The XML binding classes for the promo schema name their element QName constants with a dollar-sign suffix, such as TITLE$0 in TitleDocumentImpl, and the same pattern appears in the Url and Promos document classes. These names are awkward to read. They break ordinary Java naming conventions, and they are easy to mistype or misparse in tools and search. I want these constants to have clear, conventional, descriptive names across the promo binding classes. The names should say what each constant holds, and the getters and setters should behave exactly as they do now.

In TitleDocumentImpl there is a single private static final QName, TITLE$0, for the "Title" element in the promo namespace. It is used in four places: getTitle, xgetTitle, setTitle and xsetTitle. Each of these calls find_element_user with index 0, and the two setters also call add_element_user when nothing is found. The "$0" suffix tells a reader nothing about the constant. Its purpose is unclear, and the name clashes with standard constant naming. The sibling classes UrlDocumentImpl (URL$0) and PromosDocumentImpl (PROMOS$0 and the nested PROMO$0) use the same pattern, so I'm renaming them all in one pass to keep them consistent.

I'll use NAME_QNAME, so TITLE$0 becomes TITLE_QNAME. It is upper snake case like any other constant, and the suffix states the type and role, which matters because the same word (Title, Url) also appears in method names and interface types. I considered building the QName inline at each call site. That would mean allocating it repeatedly and spreading the namespace string across every method, so a single named constant is better. Because the field is private and static, the rename cannot affect callers outside the class. The only references are the four method bodies, and all of them are updated, so each class still compiles on its own.

Nothing changes in behaviour. The namespace URI, the local name, the lookup index of 0, the null return from getTitle and xgetTitle when the element is absent, and the create-on-first-set logic are all untouched. A test only needs to confirm that the behaviour stayed the same. Setting a title on an empty document should create the element, a second set should overwrite the first occurrence, and get should return null before any set. The same checks apply to the Url and Promos classes.